Typing quickly in the Taobao search screen starts one suggestion request per text change, and whichever response arrives last fills the list. A slow response to an older keyword can overwrite the suggestions for what the user has actually typed. The list should always reflect only the most recent search, whatever order the responses come back in.

Right now execuSerarch builds a fresh FinalHttp get for every text change, and each AjaxCallBack's onSuccess unconditionally parses the response into newData and populates the list. The comment above the call even says the last-arriving response wins. With no ordering on the network, an older keyword's reply can land after the newer one and replace correct results with stale ones. Cancelling in-flight requests would be another route, but I'd rather not rely on what cancel support FinalHttp offers. A monotonically increasing counter on the activity is simpler. Each call captures its own number in a final local, and onSuccess returns early unless that number is still the current one.

Everything runs on the UI thread as far as I can tell, so a plain int field should be fine, though that is worth confirming for FinalHttp callbacks. The early return comes after super.onSuccess, so the base class handling still runs. I only guard onSuccess. The other callbacks still need a look to see whether they touch the list or the views. The comment has to be updated to say only the latest request fills the list. A test should answer two requests out of order and check that the list shows the newer keyword's suggestions.